The order detail screen crashes intermittently. If the user leaves the screen while an order's details are still loading, the app can crash when the response arrives. A response without order data also crashes it. Sometimes the dish list crashes or shows mismatched rows, because the list behind the adapter is cleared and refilled on a background thread while the UI is reading it. Loading order details should never crash, whether the fragment is detached or the order is missing. The dish list should change only together with the adapter notification, so a reload swaps in the new items cleanly.

Right now detailDate parses the response on whatever thread back() runs on, and that can be a worker thread. It clears returndishs and adds the parsed goods and packages straight into it on that thread. Only afterwards does it post notifyDataSetChanged to the UI thread through getActivity().runOnUiThread. So for a stretch, the list the adapter is bound to holds a different number of rows than the adapter last reported. The list view can read it mid-refill. The dish-splitting loop already iterates over a copy of returndishs for this reason, and its comment says a second load refills the list on its worker thread. That copy treats one symptom but does not fix the race.

The fix I want is to build the new rows into a local list while parsing, then swap them into returndishs inside the same runOnUiThread runnable that calls notifyDataSetChanged. The clear, the addAll and the notify then happen together on the main thread, and the adapter never sees a half-built list. I thought about synchronizing on returndishs instead. That would not help, because the adapter reads the list without any lock. Replacing the field with a new list object would also break things, because shopCarBean.returnDishes keeps a reference to the same list, so I refill it in place.

When result is null, the old code never touched the list, because the clear sat inside the null check. I keep that: the local list is null when there is no result, and the runnable skips the refill in that case. If parsing throws partway through, the local list holds whatever was parsed before the exception, and that gets applied. This matches the old behaviour of clearing first and then adding partially. The copy in the splitting loop stays, and I reword its comment, since the worker-thread refill it describes no longer happens.

The two crash paths are separate. getActivity() returns null once the fragment is detached, so I capture it once and return early if it is null. Skipping the refill in that case does no harm, because nothing is showing the list. The HTTP callback's updateUI branch for what == 0 gets the same guard. The VIP block calls mOrder.getIsVip() unconditionally, but mOrder is only set when the response has "order". Other code in this method already checks mOrder for null, so I add the same check there. A missing order then just clears the VIP member instead of crashing.

I also need to import android.app.Activity for the captured reference. Whatever else in the method reads returndishs after this point now sees the old contents until the runnable runs. That probably only matters for shopCarBean, which holds the same reference and picks up the new items once the runnable fills the list. Still, any code that reads returndishs right after detailDate needs a look.

A test should check several things. First, delivering a detail response to a detached fragment does not throw. Second, a response without "order" but with "newVip" parses without a null pointer. Third, returndishs is left untouched on the calling thread and holds exactly the new goods and packages once the main looper runs. Fourth, two loads in a row leave only the second load's items. Finally, a null result leaves the existing list unchanged.